Every web-service class in the customer app hardcodes its full request URL, and the hosts don't even agree across files. Moving to another server or API version means hunting through each call site. Request addresses should be defined once and shared, so they stay consistent and are easy to change.

ChangePricing.callApi builds its request with RequestHelper.builder and passes a literal absolute URL for the change-pricing endpoint, then adds serviceId, returnBack and stopTime as params. The same pattern repeats across CancelService, GetServiceDetails, CalculatePrice, RateDialog, Echo, UpdateCharge, GetAppInfo and RegisterFragment, with differing hosts in the literals. The fix is to have each caller reference a constant on a shared EndPoint object in the app package. Here that means importing it and using EndPoint.CHANGE_PRICE instead of the string. I keep it as a constant rather than moving URL assembly into RequestHelper, because call sites like GetServiceDetails still append paths with addPath.

The params and listener here stay the same. EndPoint.CHANGE_PRICE has to resolve to the same change/pricing path, so that is worth checking carefully. Other files also switch RequestHelper.Callback to constructor syntax, which probably means Callback becomes a class. A test should confirm that the pricing request reaches the same route with the same three params.